Cloning a ReportTemplate silently drops its scriptInfo, so the copy has none while the original does. A clone should carry the same script information as the source template, just as it already shares the script itself, so code working on a copy behaves consistently.

Today ReportTemplate.clone() builds a shallow copy. It makes new lists for fields like parameters and title, and it copies references for fileUuid, script, system and xmlTemplateFile. scriptInfo is left out, and the comment above the method even says the clone has none. Anything that clones a template and then reads scriptInfo probably sees null, even though the script it describes was carried over. That mismatch between script and scriptInfo is the defect.

I'll assign scriptInfo by reference, the same way script is handled, and update the comment to say it is shared. A deep copy would go against the method's documented shallow semantics. I'd also need to check what scriptInfo's type is and whether it is cloneable. A test should pin down three things. A clone of a template with scriptInfo set returns the same instance. A null scriptInfo stays null. The lists are still distinct objects.